The provider that hands LocalFragment's fragment manager to the dependency graph is written against opaque types (i_2, c_2, f_2) instead of the real FragmentManager and Dagger factory and null-check types. It also cannot be constructed or used as a provider: it has no way to receive the fragment and no get(). It should work as a proper Dagger factory for the local screen's FragmentManager, consistent with the other providers.

Right now LocalFragmentManagerProvider claims to implement c_2<i_2> but only has a static method. That method asks LocalModule for the fragment manager of a LocalFragment, passes it through f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. There is no constructor and no get(), so the graph can only call the static helper directly. It cannot hold this object as a provider. The names i_2, c_2 and f_2 are unclear on their own. From how they are used, they are probably FragmentManager, Dagger's Factory and Preconditions.

I'll type everything as FragmentManager and implement Factory<FragmentManager>. The class will store a javax.inject Provider<LocalFragment> given in the constructor. get() will delegate to the static method, so the static entry point and its name stay available for callers that use it. I'm choosing a per-instance factory over keeping only the static helper because AppComponent's fields are moving to Provider types. The sibling providers (ProfileFragmentManagerProvider, LocalContextProvider, LiveContextProvider, LocalFragmentProvider) are getting the same shape. The null check moves to Preconditions.checkNotNull with the message text unchanged. A test should confirm that get() returns the fragment's manager and that a null manager throws with that message.